Every test that talks to the stub server repeats the same setup and teardown. Each one creates a `StubServer`, points `BaseUrlInterceptor.PROPERTY` at it, and then clears the property and shuts the server down in an `@After` method. That copy is in `CommunityFeedRepositoryTest` and in many Java test classes. I want this lifecycle handled in one shared place, so new tests cannot get it wrong or leak a running server or a stale base URL.

Today `CommunityFeedRepositoryTest` holds a `lateinit var server`. Its `@Before` builds a `StubServer`, starts it and stores the returned address in the `BaseUrlInterceptor.PROPERTY` system property. Its `@After` clears that property and calls `shutdown()`. The Java tests (`VideoFeedLoaderTest`, `FollowThroughApiTest`, `SignInTest`, the statistics tests and others) each copy the same pair of blocks. A JUnit rule fits this better than a shared base class. Rules compose with the existing `@RunWith(RobolectricTestRunner)` and leave each test's own `@Before` alone, where the MMKV and `AppContext` init happen. Rules also work the same from Kotlin (`@get:Rule`) and Java (`@Rule public final`).

I'll add a `StubServerRule` to the stubserver module. It exposes a `server` field that already exists when the rule is constructed. That way tests can still read `stub.server` in a field initializer and keep using `server` unchanged. The rule should start the server and set the property before each test runs. It should always clear the property and shut down afterwards, even when the test fails. Where a test's only `@Before` was the server setup, as in `VideoStatReporterTest`, that method goes away. The existing tests that use `server` should pass unchanged.